In the student homework details screen, the code that handles returned attachments and the code that rebuilds the attachment list for editing use vague local names: data1, mPicker1, jPhotoBeans2 and jPhotoBean1. These numbered names tell a reader nothing about what each variable holds. The mPicker1 name also looks like a member field, which it is not. This makes the result handling and the edit-mode rebuild harder to follow and review. Rename these locals so each says what it holds: a recorded video, the photo picker, recorded voice clips, or a rebuilt resource. Behaviour must stay exactly the same.

In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode handles each kind of returned attachment. For REQUEST_TAKE_VIDEO it builds a list called data1, adds a single JPhotoBean made from the "video_path" extra, and passes that list to adapter.addItem. For REQUEST_TAKE_PHOTO it gets the JPhotoPicker singleton into mPicker1 and uses it to add the image to the gallery and build a photo bean. It then clears the picker's selection, adds the bean, and hands the picker's selected images to the adapter. For ACTION_RECORD_VOICE it reads the "data" extra into jPhotoBeans2 and adds it only if it is non-null and non-empty. Further down, the loop over hwGridViewFinish.getAllResources() turns each RsListBean into a JPhotoBean named jPhotoBean1 and adds it to loadData.

None of this is broken. The problem is naming alone. The numeric suffixes seem to exist only to avoid clashes with other locals: jPhotoBeans, declared in the REQUEST_PHOTO_PICKER branch, and jPhotoBean, declared in the REQUEST_TAKE_VIDEO branch. mPicker1 uses the "m" prefix that usually marks a field, so a reader may wonder whether it is shared state when it is only a local. data1 is easy to confuse with the Intent parameter data, which is used in the very next lines.

I'm picking names that describe the contents: videoBeans for the one-item video list, picker for the JPhotoPicker instance, and recordedBeans for the voice result. In the resource loop I drop the suffix and use jPhotoBean. A wider rewrite is tempting, for example pulling each case into its own method, or sharing the bean construction with the loop. That would change structure and make review harder. A straight rename is easy to check by eye, and it keeps every call, extra key and mimeType string unchanged.

The main edge case is scoping. All the switch cases share one block, so a local declared in one case is visible to the cases after it. jPhotoBean is declared in the REQUEST_TAKE_VIDEO branch, so that exact name cannot be reused anywhere in this switch, and that is why the video list gets a different name. picker and recordedBeans must not collide with anything else in the switch, which I'll confirm. The loop is in a different method. It reuses the name jPhotoBean inside its body, which is fine as long as that method has no other local or field named jPhotoBean that this would shadow confusingly. I still need to check that. One more point: renaming the loop variable must not change the hashCode-based id, because the id comes from the object, not its name.

Nothing outside these two methods should need to change. These are locals, so no callers, layouts or other classes refer to them. I'll still search the file to make sure none of the old names appear anywhere else, such as in a lambda or a later use I haven't noticed.

For tests, the behaviour to lock down stays the same as before. A video result should add one bean whose name is the text after the last '/' of video_path and whose mimeType is "video/mp4". A taken photo should produce an "image/jpeg" bean whose id is the string form of its hashCode. A null or empty voice list should add nothing. In the resource loop, a non-numeric size should become 0, AMR formats should become ".amr", and formats that are neither AMR nor photo should become "video/mp4". If such tests exist they should pass unchanged. At a minimum the module must still compile, which catches any missed occurrence.